Several user-facing order and profile flows in the app have no automated coverage. Today nothing checks that paying an unpaid mall order opens the cashier with a pre-order that stays unpaid. Nothing checks that a shipped mall order can be received and marked complete. Nothing checks that an in-service enterprise-service order can be completed from its list. Nothing checks that a chosen industry and birthday survive a save and reopen of the profile. These are everyday actions for users, so each one needs a test that fails if the flow breaks.

The test class already drives pages such as OrderActivity through helpers like open, waitFor, shows, clickText, confirmDialog, nextStarted, latestToast and get, which reads from the local test backend. There is an existing cancel-order case that waits for the "取消订单成功" toast, and a permit overview case. The M13 payment and receipt flows have no cases yet. Neither do the M14 enterprise completion flow and the M10 profile persistence flow. That means a regression in any of them would go unnoticed. I want each gap closed with a case in the same style as the existing ones.

For payment, the page should start a PatternPaymentActivity when "立即付款" is clicked on the "矿泉水整箱" order. I read the "key_pm_pre_order_id" extra and check it against the backend. A payStatus of 0 from trade/pay/queryById confirms that the pre-order was created and not paid. That matches what the user sees, since opening the cashier must not settle anything. For receiving, the 待收货 tab has to be selected first. I do that by finding the ViewPager whose adapter holds five pages and setting item 3 directly. This avoids relying on tab label text. I then wait for "保温杯", click "确认收货" and confirm the dialog. The outcome is checked through mallStatus(90003) becoming 400, which is probably the backend's completed code. Checking backend state rather than a toast says more about whether the order really changed.

The enterprise-service case follows the existing cancel pattern closely. I click the cl_group inside v_enterprise_service to switch sections and wait for "绿植租摆（月）". Then I click "确认完成", confirm, and expect the "完成订单成功" toast. I keep it to the toast because that is what the neighbouring case relies on.

The profile case is the subtlest. Picking an industry and a date goes through pickers that are awkward to drive. So I reach the view model through field(page, "mViewModel") and set mUserIndustry to "2" and mUserBirthday to 1995-06-15 before clicking "保存". I first wait for the name field to show "Demo User", so the save does not race the initial load. The checks cover two points: getUserInfo must report industryName "Manufacturing", and a freshly opened UpdateDataActivity must show both values in v_industry and v_birthday. The reopen step is what pins down the round trip. It also pins down the birthday's display format as yyyy-MM-dd.

The backend fixture probably needs to include these orders and industry "2" mapped to Manufacturing; I still need to check that against the other changed files. The same goes for whether UpdateDataViewModel exposes those fields under these names.